In the message list screen, three things go wrong. After a successful delete, the screen still acts as if selection mode is on. Any key pressed while selecting is swallowed, not just Back. And the database cursor that loads the messages is never closed.

When the data loads, the code queries the messages, fills the list or shows the no-content view, and then calls db.colse(). It never closes the cursor, so each reload leaks one. I'll close it there, guarded against null, before closing the db.

After a delete succeeds, initData() rebuilds the adapter and hides the button bar, but `state` stays true. The next Back press then goes into onRefresh() as if we were still selecting. I'll set state = false right after initData() in that branch. In onKeyDown, the `if (state)` check consumes every key, including volume and menu. Narrowing it to KEYCODE_BACK keeps Back's job of leaving selection mode and lets other keys fall through to the else path.

I still need to check whether onRefresh() itself resets state.

Tests should pin down three things. After a delete, Back should leave the activity. Volume keys should work while in selection mode. Repeated reloads should not leak cursors.